Group admin handling and many other screens dispatch on `CommonMessageEvent` types written as bare numbers, such as 2025 and 2035. Readers cannot tell what each number means without tracing who posts it, and a typo on the sending or receiving side silently breaks the link. The checks should use shared, named event types so the intent is clear and posters and subscribers stay in agreement.

Right now `onCommonMessageEvent` in `GroupAdminActivity` compares `event.getmType()` against 2025 and against 2035. For 2025 it casts the payload to an IM `Message` whose content is a `GroupMessage` and refreshes the can-speak checkbox. For 2035 it takes a comma-separated head image string. Bare event numbers are repeated across group settings, head modification, chat, and photo/video screens, with at most comments explaining them. The fix is to use named constants from the shared `CommonMessageEventType` holder in the event package, next to `CommonMessageEvent`, rather than defining private constants per activity. Per-activity constants would keep posters and subscribers free to drift apart.

The constant values must equal the old literals exactly, because some posters I won't touch in this pass may still send raw numbers. Every branch then behaves as before, and the payload casts stay as they are. A test should post events with type 2025 and type 2035 and confirm that each still reaches its branch. The odd spellings in some existing names, such as the double underscore in the user-info type, are unclear, but I'll keep them as they are.